In the French message bundle, the error for an invalid internal JNDI search scope never shows up. Its constant points at the same key as the invalid-modification error, so the contents table has two entries under that one key. Only one of the two messages can win a lookup. The other is lost. French users may see the search-scope text when a modification fails, or never see the search-scope text at all. Each error needs its own key so that each message resolves on its own.

In MessageResources_fr, the constant EXCPT_INVALID_SEARCH_SCOPE is set to the string "EXCPT_INVALID_MODIFICATION". A javadoc note above it admits that the name and the key differ. Because of this, the contents array ends up with two rows keyed by "EXCPT_INVALID_MODIFICATION". One row holds the modification message and the other holds the search-scope message. ListResourceBundle builds a map from that array, so only one value survives for the key. The modification error can show the search-scope text, and no French entry exists under a search-scope key.

The fix is to give the constant its own value, "EXCPT_INVALID_SEARCH_SCOPE", and drop the misleading comment. The second table row should then use EXCPT_INVALID_SEARCH_SCOPE instead of reusing EXCPT_INVALID_MODIFICATION. That matches the pattern every other constant in this file follows, where the key string equals the name. I could leave the constant alone and only change the table row. But while the constant still holds the modification key string, the row would still collide, so both have to change together.

I should still check the default and other locale bundles, and the callers of this key. If they already use "EXCPT_INVALID_SEARCH_SCOPE", the French bundle will now line up with them. If some code depended on the old aliasing, it would need a look. A test should load the French bundle and check that each key resolves to its own message. Both messages carry a {0} argument, so the test should also check that each one formats with it. Finally, it should confirm that the contents array has no duplicate keys.